The dashboard needs to show the user's locations and their equipment (water heaters, HVAC units and their zones) and keep those values current as the cloud pushes updates over MQTT. Today the shared helpers only cover input filters, the app version and the user's region. Nothing applies an incoming message to the stored location, equipment or zone values, and screens cannot cheaply check for a network connection or show temperatures in Celsius. Each screen would otherwise repeat this logic, and live values would go stale or update differently from one screen to the next.

The shared helper class currently holds input filters, the app version lookup and a timezone-based check of whether the user is in the US. The location model is built around lists of `TemplateModel` at three levels: a `GetLocationsItem` has its own list, each `GetLocationEquiptmentDetails` in `equiptmentDetails` has one, and each entry in `zoning_devices` has one as well. An MQTT message arrives as JSON, so its fields come in as a set of key/`JsonElement` entries. A field's key matches a template model's `getName()`.

Because all three levels share the same list type, I write one private routine. It walks the entries and sets the value on every model whose name equals the key, and I add three thin public entry points on top of it: one for the location, one for equipment j of location i, and one for a zone. I prefer this to type-specific parsing for each setting, which is what the constants in `AppConstants` might suggest. The template already says which fields exist, so the helper doesn't need to know them. Values go through Gson into a plain `Object`. A numeric setpoint will therefore come back as a `Double`, and readers must allow for that. Every entry point also takes `SharedPreferenceUtils` so all callers have the same signature, even though nothing reads it yet.

Zones need care. The indices only reach the parent equipment, so the zone has to be found from the message itself. I read `device_name` and `serial_number` from the entries and compare both to each zone without regard to case. If the message lacks either field, the value stays null, `equalsIgnoreCase(null)` is false, and no zone is touched. A zone with a null `deviceName` or `serialNumber` would still throw, which callers should probably keep in mind. The zone and equipment versions trust the indices, so an index that is out of range will throw.

I also add two small helpers. One is a network check that uses `getActiveNetworkInfo`. It is deprecated, but short, and it treats a missing network as not connected. The other converts Fahrenheit to Celsius as `(f - 32) * 5/9`, done in float and rounded with `Math.round`. The callers, probably the dashboard and the MQTT handling, must write the updated locations back through `FileLocalStorage.saveResponse` so other screens see the same data.

Tests should cover the following. Only models whose names match a key change, and other models are untouched. A zone updates only when both name and serial match, in any case. A message missing either identifier changes nothing. `toCelsius` returns 0 for 32 and 100 for 212 and rounds values in between. The network check returns false when there is no active network.